In CsjLoader25, two methods assign a value to a local variable only to return it on the next line. One is the reflective fetch of the ad's JSON data from the full-video ad model, the other is the AdSlot build. The wanted outcome is leaner, more readable code that behaves exactly as before.

The method that reads the JSON from mttFullVideoAd gets the inner model through a reflected field. It then looks up a declared method whose name comes from StringDecryptor.decrypt, invokes it, casts the result to JSONObject, and stores it in a local jsonObject. The next line returns that local. The AdSlot method does the same thing with builder.build() after checkFillAdSlotParam(builder). Neither local is logged, checked or reused, so they add nothing.

I plan to return the cast invocation and the builder.build() result directly. This keeps the order of the calls, the exception behaviour and the ClassCastException path exactly as they are. A null from the invoke still comes back as null. No callers need to change. Existing tests of these methods should pass unchanged; at most, a test could confirm that the built AdSlot still carries the bid set through withBid.